The core persistence types in com.minetra.core are being renamed. PersistentObject becomes StoredObject and Serializer becomes DataStreamWriter. The generated store classes, including the metadata full-text index store, still import and use the old names, so they will not compile against the renamed core. Update them to the new names so the build works again, without changing how anything is serialized, deserialized or how references are collected.

In this store class, the old core types show up in three places. The serializeFields override takes a Serializer. The deserialization path declares the owner returned by deserializer.currentOwner() as a PersistentObject and then calls getPageid() on it to place the new allocation. The addAllReferences override takes a Collection<PersistentObject>. The two imports carry the old names too. Because serializeFields and addAllReferences are overrides, their parameter types have to match the renamed signatures in the base classes exactly. A plain type swap is the only sensible fix. Adapter types or keeping the old names around would break the override contract and leave two vocabularies in the codebase.

The other store classes need the same mechanical edit: the library name index, value index, selected element name index, the CDATA section store and the xupdate RemoveStore. Probably more generated files follow the same pattern and still need a look. I keep the parameter name serializer as it is to keep the change minimal. The method bodies stay as they are, so the byte layout, allocation sizing and reference traversal are unchanged. The test that matters is that the project compiles. On top of that, a round trip through serialize and deserialize, plus a reference collection over an index object, should give the same results as before.